The pre-chat form's content composables no longer line up with the code around them. Their URL-opening callback uses a navigation type with an unclear name, q_2, while the screen and the link listener expect an ordinary function that takes a URL string. The file also still calls the older field and terms helpers and the older dimensions object. I want the form content to build against the current helpers and to take a plain string callback. The terms block should show as checked and read-only on the submission receipt, and stay interactive before submission.

Right now the private DorveNoFormList, TermsOnlyContent and the internal DorveNoContent all take openUrl as q_2, a type whose meaning is unclear. The other pieces no longer agree with that. OpenUrlLinkListener is moving to a `(String) -> Unit` callback. renderTermsAndConditions takes the same lambda. The screen-level dorveNoContent passes openUrl straight through to DorveNoContent. If the form file keeps q_2, the types won't line up, so the callback becomes a plain function of the URL at every level here. That also lets me drop the q_2 import. I prefer this to wrapping or adapting q_2 at the boundary. A plain lambda reads better, and every caller just forwards it.

The terms rendering is the part that needs real thought. The file currently calls TermsAndConditionsView with isReadOnly and isEditable. The helper that exists now is renderTermsAndConditions, with the parameters modifier, termsAndConditions, checked, enabled and openUrl. Its meaning is different. The receipt should show the terms as already accepted, so checked is `viewMode == DorveNoViewMode.SubmissionReceipt`. Accepting them should only be possible before submission, so enabled is the negation of that. This means isEditable no longer feeds the terms block. Interactivity is decided only by the view mode. I apply the same rule in both places the terms appear: the named-argument call at the end of the lazy list, and the positional call in TermsOnlyContent. For the positional call I have to keep the argument order exactly modifier, terms, checked, enabled, openUrl, because swapping the two booleans would compile and quietly invert the behaviour.

The field rendering changes too. Text, Number, Phone and ChoiceList fields go through renderDorveNoField instead of DorveNoFieldUi, with the same arguments as before: the field, the receipt flag, isEditable, keyboardActions and the ImeOptions. The keyboard type comes from the field.inputTypeCode() extension instead of a top-level inputTypeCode(field). I make that change in both ImeOptions builders, the one in the first branch and the one in the DorveNoField branch. CheckboxFieldUi and ChoiceListFieldUi keep their names, and the Checkbox branch still passes no keyboard options. The padding references move from Dimensions.Padding to Dimens.Padding for both list and content. The layout values should be the same, but I still need to check that Dimens defines both entries.

The edge cases I want to keep intact are these. When the form has no terms, termsAndConditions is null and the list simply has no final item. Only the first terms entry is used. A form that contains nothing but the terms still goes down the TermsOnlyContent path, with the weighted spacer tagged TERMS_ONLY_SPACER pushing the terms to the bottom. Field types that aren't listed still render nothing.

Outside this file, the dorveNoContent screen already calls DorveNoContent with the named parameters visibleFields, isEditable, viewMode and openUrl. The other call sites need checking for anything that still builds a q_2 or depends on the old helper names. I also need to confirm that renderDorveNoField takes its arguments in the order I pass them positionally.

For tests, I want to lock down three things. In SubmissionReceipt mode the terms checkbox is checked and disabled. In ConversationStart and SessionStart it is enabled and reflects the terms' own state. Clicking a link inside the terms calls the string callback with that link's URL. A terms-only form should still show the TERMS_ONLY_SPACER tag, and a mixed form should show the title first and the terms last.